The Java helpers around the player bridge no longer build against the Kotlin player class. Helpers such as the 500 ms position poller read and write the player's state as plain fields: its ExoPlayer, position, duration and main handler. The Kotlin class only exposes that state through generated getters and setters. The player also still refers to helper classes and a live-flag name that no longer exist after the helpers were renamed. The app and its Robolectric host, which starts MainActivity and calls the MASTV bridge, need to compile and play again, with position and duration reaching the page as before.

Right now MastvPlayer declares its state as ordinary Kotlin properties. From Java, mainHandler, player, positionMs, durationMs and the rest are only reachable as getX() and setX() calls. DispatchRunnable is written in Java and does three things with them. It reads mastvPlayer.player directly. It assigns mastvPlayer.positionMs and mastvPlayer.durationMs, using 0 when the duration is TIME_UNSET. It calls mastvPlayer.mainHandler.postDelayed. None of those resolve against the current class. The other Java helpers around the bridge are probably written the same way, since PlayerTask and the listeners are handed the player instance too.

There are two ways to fix this. One is to rewrite every Java caller to use accessors. The other is to make the Kotlin properties real JVM fields. I am choosing @JvmField on the properties the Java side touches. It leaves the Kotlin code that uses these properties untouched. It also keeps the helpers in the direct-field style they are already written in, which is far less churn than editing each helper.

I am annotating activity, container, mainHandler, player, url, playerId, live, cropBounds, scaleMode, positionMs, durationMs, paused, volume, audioGroups, subtitleGroups, prefs, retryRunnable and layoutRunnable. Other properties stay as they are for now, for example surfaceView, the aspect and height values, softwareDecoder, the factories, streamOptions, retryCount and audioTracksJson. I still need a look at whether any Java helper reaches those; if one does, it needs the same treatment. @JvmField only works on non-private, non-open properties without custom accessors and not lateinit, and every property I am touching is a plain initialised val or var. positionMs, durationMs and paused keep @Volatile next to @JvmField, so the emitted fields stay volatile. That matters because DispatchRunnable writes position and duration on the main looper, and the page's bridge thread reads them.

The helper classes the player builds were renamed, so this file has to follow. The shared stream-options object becomes ClockRegistry, and its flag is enabled rather than live. The play path therefore sets streamOptions.enabled = live just before clearing the previous item's sizes, tracks and cues. The HLS extractor wrapper becomes WrappingExtractorFactory. The progressive wrapper becomes WrappingExtractorsFactory. Both still take the same streamOptions instance, so one flag still reaches HLS and progressive sources alike. The layout listener registered on the main view in init becomes LayoutChangeListener. DispatchRunnable(1, this) and PlayerTask(this, 1) keep their signatures. Other renamed Java types, such as the task base classes PlayerActionTask now extends, probably need matching updates in their own files.

One edge case is the interaction with Kotlin's constructor order. retryRunnable and layoutRunnable are created after init, and they capture this. Making them fields does not change the order they are initialised in. Another is that player is nullable, and DispatchRunnable already returns early when it is null, so reading the raw field changes nothing there. Exposing cropBounds as a field hands Java the same array reference Kotlin holds. Writes through it are therefore shared, which is probably what the layout code expects.

A test should first pin down that the whole project compiles with the Java helpers reading these fields. Then, through the Robolectric launcher, it should play an HLS URL, run the main looper for a while, and call position. The expected result is a non-negative value that advances. Duration should read 0 while it is unknown for a live stream. The play call should also emit the empty cues event, and a layout change on the main view should still reposition the surface.